The setting items that wait for a server reply use unclear or inconsistent names for "keep the new value" and "restore the old value": a()/b(), commit()/rollback(), refreshState()/revertState(). Callbacks are hard to read and easy to get wrong. One clear, shared pair of names is wanted across all of them.

WatchOwnerCallback now calls activity.lightItem.a() when the request succeeds. On failure it shows a toast through ToastUtil.showToastUnlessConnectFailed with activity.context, then calls lightItem.b(). The comment explains that b() restores the item, but nothing in the names says which call keeps the value and which undoes it. Other callbacks use commit/rollback or refreshState/revertState for the same idea. I am settling on completeTransition and cancelTransition everywhere, which matches what NumberSetItem exposes, rather than keeping any one of the older pairs. The host activity field is also being renamed, so the toast needs activity.activity in place of activity.context.

The order of calls and the behaviour stay the same. Connection failures still skip the toast, and the item is still restored, so I only reword the comment to use the new name. The item classes, including the one behind lightItem, and WatchDeviceCallback all have to change in step. A test should pin down that a success keeps the new state and that every failure, connection failures included, restores the old state.